The city-picker adapters still use the old city model type, while the rest of the weather widget is moving to the renamed area model and its new loader and locator classes. CityListAdapter should hold and display the renamed area type so the widget compiles and the names stay consistent across the code.

CityListAdapter is an ArrayAdapter over CityInfo. Its setCities clears the list, then adds each entry from a collection, and a null collection leaves the list empty. Its getView reads an item, puts its province in the name view and stores the item in that view's tag. The data class is being renamed to AreaInfo. Alongside that, the loader becomes CityDatabase, and LocationHelper, WeatherUpdater and ToastHelper get new names. The callers, CityQueryActivity and CityQueryView, will hold AreaInfo values. So this adapter has to match them, or setCities and getItem will no longer fit with the collections those callers pass in.

I'm keeping this to a pure type rename: the generic parameter, the setCities signature, the loop variable and the local in getView. I'm not adding a compatibility alias or keeping both types, because that would split the model in two. Behaviour stays the same, including the null handling. CityQueryAdapter and FilterCityAdapter get the same rename, and I should check whether other files still reference CityInfo. A test should confirm that setCities replaces the contents rather than appending, that null empties the list, and that the province and tag are bound.